Several test classes carry their own private copies of a helper that finds the shown list row containing a given text. MyShopActivityTest and ShopPingLunActivityTest each have a recursive version that searches every ListView under a root view. SearchActivityTest and HomeFragmentTest each have one that scans a single list and fails with a message. The copies drift and clutter the tests. The wanted outcome is that the shared test base class offers both lookups once, and these tests use them instead of their own copies, with no change in what any test checks.

Today MyShopActivityTest defines a private static row(View, String) that recurses through the view tree. When it reaches a ListView, it checks each child's texts for the wanted string and returns the first match. It does not descend inside a ListView's rows. For any other ViewGroup it recurses into the children, and it returns null when nothing matches. ShopPingLunActivityTest has the same method word for word. SearchActivityTest and HomeFragmentTest have a different row(ViewGroup, String) that looks only at one list's direct children and throws an AssertionError listing the texts when the row is missing.

The two shapes do different jobs, so I keep both. In MyShopActivityTest, the null return matters: the test asserts with assertNull that the deleted "群面技巧" row is gone and with assertNotNull that "面试题集" is still there. The throwing version suits callers that already hold the list and want a clear failure message. So AppTest gets row(ViewGroup, String) with the throw, and a separate listRow(View, String) that returns null on a miss. The names must differ because both take a String, and a ViewGroup argument would bind to the more specific overload. I write listRow on top of the existing viewsOf(root, ListView.class) rather than copying the hand-written recursion. One thing I still need to check is whether viewsOf also finds a ListView nested inside another list's row. The old code never looked inside ListView children. With the ViewPager pages here that probably makes no difference.

After that, MyShopActivityTest and ShopPingLunActivityTest call listRow, and their private copies go away. MyShopActivityTest then no longer needs its ListView import. ShopPingLunActivityTest can drop its View import, but it keeps ListView because other code there still uses it. SearchActivityTest and HomeFragmentTest simply inherit row from AppTest. HomeFragmentTest's ViewGroup import becomes unused and goes.

I change no assertions, so the existing tests are the check. MyShopActivityTest should still find a row before and after the edit toggle, get null after the delete, and find the bought row on the second page. The other three tests should behave exactly as they did with their local helpers.